The view holders in the home list adapters (HometTypeAdapter, and likewise the ZR, search and category adapters) still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and produce lint/IDE "redundant cast" warnings that hide real issues. I'd like the view lookups in these holders cleaned up so they read as plain assignments, with no change in behaviour. The same views should be bound to the same fields, and the layouts and IDs should stay as they are.

In HometTypeAdapter there are three holder classes. HeaderViewHolder binds the sort header: tvMoRen, the three LinearLayouts llZRmoney, llWXFBC and llSYQX, their arrow ImageViews, and the three label TextViews. HomeAllViewHolder binds a project card, with its title, item container, image, ProgressBar, percentage text, four number fields and status. FootViewHolder binds the loading-more ProgressBar and text. Every one of these assignments is written as a cast of itemView.findViewById(R.id.…) to the field's concrete type.

These casts exist because findViewById used to return a plain View. In current SDKs the method is declared generically as <T extends View> T findViewById(int). Assigning the result straight to a typed field lets the compiler infer T from that field. The casts are dead weight now, and the IDE flags each one. With around two dozen of them across this file, the warnings bury anything meaningful.

The fix is to remove the casts and keep the plain assignment. I thought about moving to view binding or a base holder with a typed helper. Both would touch the layouts or the class hierarchy, and that goes far beyond a warning cleanup. The field declarations already give each view its type, so inference does the work without any new code. I'm keeping the existing spacing quirks, such as llZRmoney= with no space before the operator. Reformatting those at the same time would make the change harder to review against the other adapters.

Behaviour should stay identical. The generic method still does an unchecked cast internally. If a layout ID ever pointed at a different widget type, it would still throw ClassCastException, though probably at the assignment rather than at an explicit cast. Null results from a missing ID behave exactly as before. I need to check that the project's compileSdkVersion is at least the level where the generic signature appeared. If it isn't, the uncast assignments won't compile. I also need to check that no call site passes findViewById's result into an overloaded method or a var-like context where T can't be inferred. Here every result goes into a declared field, so inference is straightforward.

The same pattern repeats in HometZRAdapter, HomeSearchAdapter and HomeCategoryAdapter. Their holders bind the same IDs or a subset of them (HometZRAdapter's card has no pb_project, tv_project_pbnumber or tv_status), plus tvProjectTag in the category adapter. They should get the identical treatment so the adapters stay consistent. HometZRAdapter stores its header views in adapter-level fields rather than holder fields, as its comment explains. That doesn't change anything, because those fields are still typed. Other activities and fragments probably have the same casts and may be handled in the same sweep, but they need their own look.

No new logic means there is nothing new to unit test. The meaningful check is a clean compile with the redundant-cast warnings gone from these files. After that, a quick instrumented or manual pass should show each list inflating its header, cards and footer without a ClassCastException. The sort header arrows should still toggle, and the footer's loading indicator should still show.